This adapter reads and writes the optional driver of the driver scoring query. It is written against interfaces and helpers whose names (b_2, d_2, f_2, g_2, z_2, o_2) and methods (a, b, V0, c1) say nothing about what they are. A reader cannot tell that it implements a GraphQL response adapter or how the driver field is wrapped. The adapters around it are moving to the readable Apollo API names. This one should do the same, so that the whole group reads consistently and can be maintained. Behaviour must not change: a given driver value must produce the same JSON as before and read back into the same shape.

Right now DriverDataAdapter3 implements b_2 over DriverScoringQuery.Data. Its reading method, a, takes an f_2 reader and a z_2 scalar context. It loops on reader.V0(RESPONSE_NAMES), where the response names come from o_2.e("driver"). On case 0 it reads the driver through d_2.b(d_2.d(DriverScoreboardAdapter.INSTANCE, false, 1, null)), and any other index ends the loop. Its writing method, b, calls writer.c1("driver") and then passes value.getDriver() through the same chain. The comments already describe that chain as DriverScoreboardAdapter nested in d_2.d with false, then in d_2.b. The logic is fine. The names are the problem, because nothing in them says which is the adapter interface, the reader, the writer or the wrapper.

The neighbouring adapters are getting the same treatment. DriverScoreboardAdapter, DriverAssignmentAdapter and StopAssignmentAdapter now implement com.apollographql.apollo3.api.Adapter, with fromJson and toJson, selectName and name, CollectionsKt.listOf, and explicit NullableAdapter and ObjectAdapter construction. I map this file the same way. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and z_2 becomes CustomScalarAdapters. The method a becomes fromJson and b becomes toJson. V0 becomes selectName, c1 becomes name, and o_2.e becomes CollectionsKt.listOf.

For the driver chain I build new NullableAdapter<>(new ObjectAdapter<>(DriverScoreboardAdapter.INSTANCE, false)) directly instead of keeping a factory call. That matches what the sibling files do, and it makes the nesting order readable at the call site. I drop the trailing 1, null arguments of d_2.d and keep only the adapter and the false flag. That seems to be what the old call passed once those extras are set aside, but I should confirm that the false passed to ObjectAdapter has the same meaning. The comment on the driver case needs updating so it names ObjectAdapter and NullableAdapter instead of d_2.d and d_2.b. I also import Adapters for consistency with the siblings, even though this file only needs it for nothing beyond the import.

Reading and writing must keep the exact same wrapper order. The writer's comment relies on symmetry so that written output reads back with the same shape. If the object wrapper and the nullable wrapper end up in a different order on either side, round-tripping breaks quietly. The driver local starts as null and stays null when the key is absent, and I am not changing that handling here. The unchanged tail of fromJson still needs a glance, to be sure it only uses the renamed reader.

Other adapters still on the old names will need the same conversion, and anything that calls this adapter through a or b has to switch to fromJson and toJson. A test should round-trip Data three ways: with a populated driver, with an explicit JSON null for driver, and with the key missing. Each case should come back equal to what went in, and the written JSON should match what the old chain produced.